A second unbind() on a ViewBinding does not fail loudly. In this adapter's ChildViewHolder binding and the other bindings it passes the "Bindings already cleared." message to okio.a.a and returns. It should fail with a clear, standard exception, so that double-unbind bugs surface.

Today unbind() reads this.target. If it is null, which happens on any call after the first because target is cleared before the fields, it calls okio.a.a with "Bindings already cleared." and returns. I can't tell from here what okio.a.a does with the string, since the name is unclear. I'll check it, but relying on an odd external helper for a contract violation is fragile. Throwing IllegalStateException with the same message states the intent directly and ties this guard to nothing outside the JDK. That lets me drop the okio.a import. I'm keeping the message text so anyone matching on it still works.

The same guard appears across many ViewBinding classes. Some of them guard in an else branch rather than an early return, like azthAgentSingleGoodsRankActivity. All of them need the same edit. Comments that say a repeated call "returns" now have to say it throws. Callers that might unbind twice, such as adapters recycling holders, need a look. A test should confirm that the first unbind clears the fields, and that the second throws IllegalStateException with "Bindings already cleared.".